The reminder dialog wrapper still depends on two helpers that the rest of the codebase is moving away from. The first is the old date/time utility, used to label the date and time buttons and to build the "reminder saved" toast. The second is a common-library adapter, used only to load the back-arrow drawable for the cancel menu item. The dialog should keep working exactly as it does now: the same button labels, the same toast text, and the same tinted back arrow when a reminder is being reset. It should simply rely on the current formatting utility and on standard AndroidX drawable loading.

RemindDialogWrapper formats reminder times in three places. setTextButton formats only the half that was tapped, choosing by isYearMonDayClick: the date goes to mYearMonDayButton and the time goes to mTimeButton. updateButton refreshes both buttons from mCalendar, formatting the date with false and the time with true. showTimeUpdatedToast puts formatDateTime(..., true) into the note_remind_save_complete string. All of these currently go through DateTimeUtils. Separately, updateMenuCancelItem loads R.drawable.coui_back_arrow through QueryAdapter.getDrawable. That happens only for NOTE or RICH_NOTE types, and only when mIsResetReminder is set. The drawable is then tinted with icon_black and given the app's layout direction.

The need is consolidation. Formatting should come from DateFormatUtils in com.oplus.note.utils, and the call sites take the same shape (context, millis, boolean). I still need to confirm that DateFormatUtils exposes formatDate, formatTime and formatDateTime with those signatures. I also need to confirm that its boolean means the same thing, since a mismatch would quietly change the button text. For the drawable, QueryAdapter is an indirection from a common library that gives nothing over ContextCompat.getDrawable, which the androidx.core dependency already provides. Switching to it removes this file's dependency on com.heytap.common.util.

I am keeping every boolean argument exactly as it is rather than normalising them. That includes setTextButton passing false for time while updateButton passes true. It is odd, but behaviour should not change here. The null check after getDrawable stays, because ContextCompat.getDrawable is nullable too, so the tint and layout-direction code stays guarded. I am not touching the toast format string or any of the call-site conditions. The ContextCompat import lands after the com.garberex imports, in the slot the QueryAdapter import held. Import ordering is cosmetic, so I will not reshuffle the block.

Other callers of DateTimeUtils and QueryAdapter probably exist across the project and would need the same migration. That needs a search; I would not assume any count. A test should check three things. First, that setTextButton and updateButton produce strings equal to what DateFormatUtils returns for a fixed calendar, with the same boolean flags. Second, that the toast text embeds formatDateTime(..., true). Third, that with mIsResetReminder set for a RICH_NOTE the cancel item gets a non-null tinted back-arrow drawable, and that for other types the reset-reminder branch is not taken.